The MdnsRecord class still logs through the old Log2 helper. The rest of the codebase is moving to the consolidated Log utility, and this class needs to move with it. Its messages should go out on the same path as the other discovery and transport code, so the old helper can eventually be retired.

MdnsRecord imports app.util.Log2 and calls Log2 in two places. One is Log2.debug with the "AndroidMdnsRecord" tag, when building the avahi service name fails because serviceId, hash or uuid is blank or the sequence is invalid. The other is Log2.error with the same tag, when parsing the version string throws NumberFormatException. Related classes such as DiscoveryStore, TransportServer and WhisperLinkServerTransport are switching to app.util.Log, which provides debug and error. Keeping Log2 here would leave one straggler depending on the old helper.

This class only uses debug and error. That means a straight swap of the import and the two call sites is enough, with the tag and message text kept the same. The odd-named variants the other files rename, like warning3, logV and logErrorE, don't come up here. Behaviour doesn't change: the method still returns null on invalid input, and it still swallows the parse failure and carries on. A test would check that invalid inputs still yield null and that a bad version string doesn't throw. I should also grep the project for any remaining Log2 references before deleting it.